Choosing an item in the fund-pick list builds a brand-new Volley request queue for every click. Each queue spins up its own cache and worker threads, and nothing ever shuts them down. Repeated taps therefore waste resources. The text request should go through the app's shared request queue instead.

In MultiItemClickListener's onItemClick, the branch that sends a ManageFundPickTextRequest calls Volley.newRequestQueue on the ManageFundPickActivity and adds the request to it. Every call creates and starts a separate RequestQueue with its own dispatcher threads, and nothing keeps a reference to stop it. The request, listeners and retry policy are fine. Only the queue is the problem. I'll route the request through AppApplication.requestQueue(context), which is probably the app's single lazily created queue, and drop the Volley toolbox import, since it has no other use in this file.

I'd rather reuse the application-level accessor than cache a queue on the listener or the activity. A queue held there would still end up duplicated across screens and tied to an activity's lifetime. I'll check that requestQueue builds its queue from the application context, so that passing the activity doesn't keep it alive. A test should show that repeated selections reuse one queue instance and that the response still reaches the activity.